The `await` test helper sits on `WidgetHost`, so any test that wants to wait on a condition has to import it from the widget test host, even when it has nothing to do with widgets. It should live alongside the other shared test utilities in the `unnamed` package, where every test can reach it.

Right now `WidgetRefreshJobTest` and the other widget tests pull `await` in through `com.oblabex.cryptocyrrency.widgets.WidgetHost.await`, next to `app` and `text`. Waiting for a condition is not widget-specific. Keeping it inside `WidgetHost` ties general polling to the widget harness. I'm making it a top-level helper in the `unnamed` package, next to `Backend` and `Prefs`. That way tests only import it as `unnamed.await`, and `WidgetHost` keeps just the widget-specific bits (`app`, `text`, `view`).

In this file the only change is the import swap. The call sites stay as they are, because they call `await` unqualified. `CoinWidgetJobTest` and the other test that imports it need the same swap. I still need to search the project for any remaining `WidgetHost.await` users so the old member can be deleted without leaving a broken reference. The moved function should keep its signature and timeout behaviour, so no caller's semantics change. If the existing widget tests still pass unchanged, that is enough to confirm it.